PlayerModel hard-codes the shape of the network's input and output: the feature count, the output count, the eight direction buckets, the output slots for the X/Z offset and awareness, the 8-block movement scale, and the feature slots it reads for enclosure and speed. The feature-extraction side defines the same layout separately. If a feature or output is added or reordered, PlayerModel will quietly read or train the wrong slots. Make PlayerModel take all of these from the single feature-layout definition, with no change in behaviour, so the two cannot drift apart.

Right now PlayerModel sizes its scratch buffers from literals: 16 for the feature vector (in the model and in each ring-buffer Sample), 11 for target and prediction, and 8 for directionProbabilities. expectedSizes() reports 16 and 11 around the configured hidden-neuron count. Training writes the one-hot bucket at 0 + bucket, the scaled displacement at indices 8 and 9 using dx / 8.0 and dz / 8.0, and awareness at index 10. Prediction runs softmaxInto over offset 0 with length 8, reads awareness from prediction[10], and predictedPosition multiplies slots 8 and 9 by 8.0. The shelter check reads features[15] > 0.55 and features[3] < 0.15. Its comment names "feature 15" and "feature 3", which tells a reader nothing about what they mean.

All of these numbers describe a layout that PlayerFeatures builds. PlayerFeatures fills the feature array and supplies directionBucket and awarenessTarget, so it is the one place that knows the layout. PlayerFeatures probably already has named constants for the input and output sizes, the direction count, the output offsets, the move scale and the enclosure and speed indices. I need to confirm that it does and that their values match the literals used here exactly: 16, 11, 8, a direction base of 0, offsets at 8 and 9, awareness at 10, a scale of 8.0, enclosure at 15 and speed at 3. If any one differs, this turns from a refactor into a behaviour change. That matters even more because saved networks are checked against expectedSizes().

I could instead put private constants in PlayerModel. That would only move the duplication, and the two classes could still drift apart. Computing sizes from the arrays themselves, for example target.length, also does not help, because those arrays are sized by the same literals. Taking every value from PlayerFeatures gives one definition. I keep the existing structure: same buffers, same clamp and clamp01 calls, and the same 0.55 and 0.15 shelter thresholds. Those thresholds are tuning values, not layout, so they stay inline. I only rewrite that comment to say "enclosure" and "speed".

Two details need care. The move scale has to stay a double, or at least be used in a double expression. dx / MOVE_SCALE must not turn into integer division, although dx being a double probably prevents that anyway. The comments must keep matching the behaviour. The one about 8 blocks mapping to 1 and the note that predictedPosition does not clamp its raw output both stay true as long as the scale is 8. The Sample class is static, and its feature array must use the same input size as the model's features, because the array is copied into and later passed to net.train.

No other file should need to change if those constants are present in PlayerFeatures. The loop that finds the best bucket, which sits between the softmax and predictedBucket, may still bound itself by directionProbabilities.length or by a literal 8. I should check that and use the shared count if it is a literal. I should also look through the rest of PlayerModel for any other stray 16, 11 or 8 that refers to this layout.

A test should pin down that expectedSizes() still returns the input size, the configured hidden size and the output size. It should check that a training step puts the one-hot at the bucket index and the clamped displacement and awareness in their named slots. It should also check that predictedPosition scales a known prediction by the move scale. Tying the constants to the current literals (16, 11, 8) in the test would catch an accidental layout change that breaks compatibility with saved networks.